Every network callback checks for a successful server reply by comparing the resultCode field against the raw string "000", and the same literal is copied across fragments and activities. The success code should be defined in one place, so a change to it cannot leave some screens behind.

In ShiPingCollectFragment the paging callback parses resultStr and treats the reply as successful only when optString("resultCode", "") equals "000". Then it reads the server's cursor for the next page, or -1 if that field is absent. The same hard-coded "000" appears in the nick, sign, reset-password and confirm-password activities, in the special-collect, watch-TV and follow fragments, and in the live detail screen. Because the literal is scattered, one typo or a future change to the code would make one screen disagree with the rest. I want a shared ResultCode holder in the http package whose RESULT_SUCCESS constant holds "000". Every comparison should use that constant, with the constant on the left where the code already was literal-first, so a missing field still fails the check without throwing.

Behaviour should not change, because the value is the same string. The empty-string default and the -1 cursor fallback stay as they are. Other files probably still compare against "000" directly and need a search. A test should check that RESULT_SUCCESS equals "000" and that a reply without resultCode is still treated as a failure.